The delayed-start player fails when a playback error comes in. Errors are delivered on the DLNA command thread, which has no looper, and the player's error handling tries to set up its delay there, so the retry never gets its intended 500 ms wait on a working thread. After an error, the next start should wait 500 ms and then run on the main thread. Without an error, it should still start at once. The player's method names should also say what each method does and match the other players and their shared base class.

Today `DelayedStartPlayer.onError(int)` does `new Handler()`, which binds to the looper of whatever thread calls it. The comment assumes that thread has one. Errors arrive on the DLNA command thread, which has no looper, so building a handler there fails. The retry path that should post `delayedStart` with a 500 ms delay never gets a usable handler. The fix is to tie the handler to `Looper.getMainLooper()` explicitly. That keeps it independent of the calling thread, and the deferred start then runs on the main looper. I could move the error delivery onto a looper thread instead, but that touches the DLNA side and every player. Choosing the looper at the spot where the handler is made is local and clear.

The override names in this class are also misleading. `getEmbeddedArtwork` actually starts playback, `getThumbnailPath` handles play by index, and the static factory is called `getListener`. The sibling players (DirectPlayer, LocalPlayer, RemotePlayer2, ContentPlayer) move to `getInstance`, and DirectPlayer also moves to `onPlay`. The base-class hooks probably need the same renames (`playStart`, `onErrorOccurred(errorType, errorCode)`) so that the `@Override` annotations still compile. I still need to check every caller of the old factory and error signature. The helper `superGetEmbeddedArtwork`, which `DelayedStartTask` probably calls, keeps its name but must delegate to `super.playStart()`. The error override now takes both an error type and a code and passes both to the base class.

A test should call `onErrorOccurred` from a plain thread without a looper and expect no exception. It should then confirm that `playStart` posts the delayed task to the main looper with 500 ms rather than starting immediately. A second case should confirm that `playStart` with a null handler, meaning no error since the last start, calls straight through to the base class.